The aspiration tests assert hard-coded external image addresses in the ad page, the volunteer preview list and the school banner. The stub server now serves these images itself under its files path. The assertions should expect those stub-served addresses, so the tests match what the fixtures produce.

Right now the ad test checks that the WebView's last loadDataWithBaseURL data contains a fixed external image URL. The volunteer and school-desc tests compare the imageList extra against fixed external URLs in the same way. The stub fixtures probably now point image fields at the stub server's own files path, so these literals no longer match what the screens receive. I could paste in the new absolute address, but the stub server's base URL is probably set at runtime, for example by port. So I derive each expected address from StubServer.baseUrl(), swapping its "/api/" segment for "/files/" plus the image path.

This assumes baseUrl() contains "/api/" exactly once. If it didn't, the replace would leave it unchanged or rewrite the wrong part, and the assertion would fail. I still need to check that. Each test needs the StubServer import. The assertions should keep pinning the exact image path after "/files/" and, for the school banner, the order of the two images.